The web screen decides for itself which URLs get redirected to the lz.server setting and which load as they are. That rule should live only in the shared URL helper, so the screen just loads whatever the helper resolves. Keeping one rule avoids the two drifting apart.

Right now WebViewActivity reads the "url" extra and returns early if it is empty. It passes the URL through HttpUtil.getRealUrl only when it starts with "http", then loads it. That prefix test duplicates the decision the comment describes: asset pages load unchanged, and server pages follow lz.server when it is set. I want that decision in getRealUrl alone. The activity should hand it the raw extra and load the result, and the TextUtils import goes away.

Trimming the activity alone is not enough. getRealUrl probably has to leave non-http (asset) URLs untouched itself, and I still need to check that it does. I also need to check how it treats a null or empty extra, because the activity will no longer stop early. ClickUtil is being trimmed the same way, and its callers still need a look. A test should pin down three things: an asset URL loads unchanged, an http URL is rewritten when lz.server is set, and an http URL is left alone when it is not.